On the income detail screen, if the month list request fails, returns a null body or returns a non-zero rescode, the month picker never becomes available. Tapping the time view does nothing until the user leaves and reopens the screen. Tapping it should try to fetch the month list again. Separately, when the bill list request comes back with a null body, the screen changes nothing and can look stuck. It should show the empty view like the other failure cases do.

Right now `loadMonthBill` only assigns `datePopup` when the response has rescode 0. Every other outcome leaves it null. `showMonthPopup` checks for null and returns right away, so the picker stays dead for the life of the activity. The doc comments on the field and on `loadMonthBill` describe exactly this. The simplest fix is to call `loadMonthBill()` in that null branch before returning. That tap issues a new request, and if it succeeds, `datePopup` is set and the next tap opens the popup. I'd rather not open the popup automatically once the retry lands. That would need a pending-open flag and thought about whether the activity is still in front, and the request is cheap enough for a second tap.

One edge case is rapid repeated taps while `datePopup` is still null, which each start another request. That's probably harmless, since each success just replaces the popup, but I should check that building a `MonthPopupWindow` twice has no side effects. The rotate animation is set up before the null check. I should probably confirm it doesn't leave the arrow rotated when we return early.

In `loadBillList`, a null body falls past the outer check and leaves whatever was on screen before. I'll add an else that shows `llOrderEmptyImage` and hides `rlMyselfStaySingle`, matching the other failure paths, and update both doc comments to the new behaviour. Tests should pin three things: a tap with a null `datePopup` triggers a new `getMonthBills` call, a later success makes the next tap show the popup, and a null bill-list body shows the empty view and hides the list.